The app-setting dialog, a title with two buttons, relies on helpers with unclear names for its listener types, null checks and view lookup. It also reads its binding through fields called tvSure, tvCancel and tvTitle, which probably do not match the shared three-label binding it builds. The dialog should use the standard Kotlin function and unit types, the usual null checks and the usual AndroidX child-view lookup, and it should use the binding's own field names. Callers can then pass ordinary Kotlin lambdas, and the dialog stays consistent with the other dialogs being updated alongside it.

AppSettingDialog stores two optional callbacks, onPositiveListener and onNegativeListener, typed as a_2<p_2>. It guards its parameters with b_2.h and its binding with b_2.e, and it looks up child views with r_2.h. What those helpers are is unclear from their names. From how they are used, they probably stand for a no-argument function returning unit, a parameter null check, a non-null assertion and a find-child-by-id lookup. Anyone reading or calling the dialog has to work that out. A Kotlin caller passing a lambda to setOnPositiveListener would expect the plain Function0<Unit> signature.

My fix is to name these things for what they are. The listener fields, getters and setters become Function0<Unit>. The parameter checks in initView and the two click lambdas become Intrinsics.checkNotNullParameter. The assertion in getPermissionSettingBinding becomes Intrinsics.checkNotNull. The view lookups become ViewBindings.findChildViewById. I am keeping the hand-rolled bind sequence in initView rather than moving to a static bind method. It walks cl_root, tv_cancel, tv_sure and tv_title in that order and updates missingId before each step, so a failure names the first missing view. I want that reporting to behave exactly as it does now. The sibling CommonTipsDialog gets the same treatment, and new binding classes follow the same ViewBindings pattern, so the dialogs end up uniform.

The second issue is the binding fields. initView builds FramedThreeLabelBinding from the root FrameLayout and then tvCancel, tvSure and tvTitle, in that order. The rest of the class then reads tvSure, tvCancel and tvTitle off the binding. The shared binding probably exposes generic fields instead, label1 to label3 in constructor order, and that still needs a check against the class. If that holds, cancel maps to label1, sure to label2 and title to label3. initListener must wire ClickDispatchListener(this, 3) to label2 and AppSettingClickListener(this, 2) to label1. The text updates must go to label3 for tips, label2 for positiveString and label1 for negativeString. Getting this mapping wrong would silently swap the buttons, so it is the part I need to be most careful with.

The behaviour should otherwise stay as it is. The click lambdas still invoke a listener only when it is non-null. A null positive or negative label still leaves the layout's text in place. The title is still set only when tips is non-null. The listeners are still cleared to null where they are today. The root is still cast to FrameLayout, so the layout must keep a FrameLayout root. The argument keys such as extra_negative stay the same.

Other code needs a look too. Any caller that passes a listener through the old a_2 type has to move to Function0<Unit>. That is source-compatible for Kotlin lambdas but not for Java code that names the old type. The ClickDispatchListener and AppSettingClickListener dispatch codes stay at 3 and 2, but I should confirm those classes still route to initListener$lambda_3 and initListener$lambda_4.

A test should show the dialog with extra_negative and a positive string. It should check that the first label shows the negative text and the second shows the positive text. Clicking the second label should call only the positive callback, and clicking the first should call only the negative one. With no listeners set, a click should not crash. A layout missing tv_sure should report tv_sure as the missing view, not a later one.